The reader's listen button is unreliable when several reader screens have used speech. Going back to an earlier reader can leave it talking to a stale or shut-down engine, resume from the wrong verse, or fail to show engine errors. Tests also leak speech state into one another.

The test application already resets shared state between Robolectric tests. It clears the SnackbarManager's current and next snackbars, stops the image RequestQueue that ImageDownloadTask keeps in sharedQueue, and nulls it. CanaaPriest holds its TextToSpeech in a static ttsRef, so an engine made in one test survives into the next. Now that the activity guards on ttsRef and its referent, and shuts down the old engine before making a new one, a leftover ttsRef would make a fresh test start with the previous test's engine. That would hide whether init runs. So I reset ttsRef to null by reflection next to the sharedQueue reset, and widen the comment to mention the speech engine.

Clearing the reference is enough. The next initTts builds a new engine, and Robolectric's shadow instances are per test anyway. A test should pin down this behaviour. A reader whose ttsReady flag is stale but whose engine is gone re-initialises instead of speaking into a null. After the header and chapter utterances finish, it resumes from the stopped verse. An onError arriving from another thread shows the first error-array toast.